The transform builders record their diagnostics through `builderCall.addMessage` with bare numbers: 1 for errors and 2 for warnings. Nothing at the call site says which number means which. A reader has to know the convention to tell whether a missing schema path or a bad target operation blocks generation or only warns. A typo would quietly change a message's severity.

I want every transform builder to state the severity by name, and each message to keep the severity it has today. The code should then be readable and harder to get wrong.

Today the base transform builder calls `builderCall.addMessage(2, ...)` when a result or source schema path is missing. It does the same when a transform chain already targets the operation, and when the model is not a provider model. In the input validation path it calls `addMessage(1, ...)` for the cases that also set `inputsGood` to false. Those cases are a missing source in Reference mode, a missing or unknown target operation, and missing result or input parameters. An LJO class that does not implement `getLJOInterface()` or cannot be loaded is handled the same way. So the split is consistent: 1 marks the blocking problems and 2 marks the advisory ones. The numbers just don't say so.

The problem is readability and fragility, not behaviour. The same literals appear across the transform family: the group, sort, filter, combine and XSLT builders, and the schema-modifying base. Anyone adding a check has to copy a magic number from a neighbour. I plan to use the named severities on `BuilderCall` instead: `SEVERITY_ERROR` where 1 is used and `SEVERITY_WARNING` where 2 is used.

I could write a small local helper in `TransformBaseBuilder`, such as a `warn` or `error` method, and route subclasses through it. The subclasses, though, already call `builderCall.addMessage` directly, and some go through `this.builderCall`. A helper would add indirection without making the meaning any clearer than the named constant does. Keeping the `addMessage` call shape and only swapping the argument keeps the change mechanical and easy to review across the files.

The main thing to confirm is that `SEVERITY_ERROR` really equals 1 and `SEVERITY_WARNING` really equals 2 in `BuilderCall`. Otherwise a pure rename would flip or shift severities, which could turn warnings into generation failures or the reverse. I also need a careful pass that every former 1 becomes the error constant and every former 2 becomes the warning constant. The combine builder repeats several base-class messages ("TransformBaseBuilder.2", ".4", ".7", ".9"), so it must get the same mapping. Comments that describe a message as "severity-2", like the one in the XSLT builder, may deserve a wording update later.

Every file that uses the constants needs an import of `com.valvatia.generation.BuilderCall` if it doesn't already have one. The group, sort, XSLT, filter, combine and schema-modifying builders each need it. For the base builder, I'll check whether the import is already there and add it if not. Beyond the transform builders, other builders probably use the same literal convention. That is worth a search, but this pass stays with the transform family.

A test should pin down that severities are unchanged. A Reference-mode call with no source data should record an error-severity message and fail validation. A Results-mode call whose target operation lacks a results parameter should behave the same way. A call with no resultSchemaPath should record a warning-severity message without failing. A test that a data-retriever setup on the sort or XSLT builder yields a warning would also be useful. The tests should compare against the named constants and also against the expected numeric values, so an accidental change in the constants themselves is caught.